In the drafts list, a draft saved from a new note (one with no trip yet, stored under tId "-1") reopens as an edit of an existing saved trip instead of as a new note. Publishing it from there also leaves the draft in the list. Continuing such a draft should behave like writing a new note. Once it is published, the drafts list should refresh and drop it.

Right now the edit button on every draft row starts StampActivity with stampTag 65299 plus the note's tId and isStampSave, which reopens an existing saved draft. A new note's draft has tId "-1", so it gets treated as an existing trip when it should continue as a new one. I'll pick the tag from the tId: 65298 when it equals "-1", and 65299 otherwise. Comparing with "-1".equals avoids a null problem if getTId() is ever null. The other activity probably handles 65298 as a new note already; that needs a check.

Second, onActivityResult only refreshes the list on RESULT_OK. When StampActivity publishes, it probably finishes with result code 0xff18, so the list keeps showing the published draft. I'll accept 0xff18 in the same condition so EDIT_STAMP calls getData(). A test should seed a "-1" draft, check that the edit button sends stampTag 65298 and that the title is restored, then publish and expect "草稿箱(0)".